When a shared or picked file comes in with no useful MIME type from the content resolver, the prompt screen works out the type from the file name by hand. This duplicates logic the shared utilities already provide, and it is clumsy. I want it to reuse the common name-to-type helper and still fall back to a generic binary type when nothing matches.

Today, when there is no explicit `type`, the view model asks the content resolver for the uri's MIME type. It keeps that type only if `UploadLimits.isSpecificMimeType` accepts it. Otherwise it builds a separate `extensionType`: it takes the display name, cuts out the part after the last dot with `substringAfterLast('.', "")`, and passes that to `mimeTypeFromExtension`. Failing that, it uses "application/octet-stream". The specificity check runs twice, and the extension parsing sits inline here instead of in the shared utils.

I plan to switch the import to the `mimeType()` extension on String from the same utils package, and collapse the chain to: the resolver type if specific, else `uri?.getDisplayName()?.mimeType()`, else octet-stream. The null-safe calls cover a null uri, and probably a null display name as well. One thing needs a look: how `mimeType()` handles names with no dot or an empty extension. It should return null so the octet-stream fallback still applies. A test should pin down three cases: a generic resolver type with a known extension like ".pdf" maps correctly, an unknown extension falls to octet-stream, and a specific resolver type is kept unchanged.